The dynamics feed code still takes DynamicsDetailEntity from the guard entity package, although the entity now has a home in a dedicated dynamics entity package. Every dynamics screen, reporter, adapter and helper should refer to that one class, so the feed builds against a single definition.

This file imports DynamicsDetailEntity from com.zaltatro.fanxing.allinone.watch.guard.entity, next to other guard entities such as HighLightClickInfo, HighLightDetailEntity and MoreDynamicsEntity. The dynamics detail entity belongs with the dynamics feature, not with guard, and a copy now lives in com.zaltatro.fanxing.dynamics.entity. Keeping both would give two incompatible types passing through the same listeners and events. So I repoint the import here and in every other dynamics caller: the reporter, the comment loader, the topic API, the share helper and the short-video comment manager. One caller imports the nested DynamicsItem directly, and that path changes too.
I leave the other guard entities where they are, because only this class moves. The moved class names its red packet type RedPacketEntity, where DynamicsRedPacket was used before, so the adapter's REDPACKET branch needs that rename. Other nested type names still need a check in the remaining files. A clean compile with no reference left to the old package path is the real test. A quick check that feed items and red packets still bind would also help.